The park app's A/B test request for the "Android_Dashboard_Buy_Tickets_CTA_Mbox" mbox is handled by a generic-sounding callback. That name hides the fact that it only deals with the Buy Tickets CTA on the dashboard. Separately, the application's setup hooks (`createDaggerComponent`, `initPushNotification`, `syncABTesting`) are public even though only the app itself should call them. The callback should be named for what it does, and the hooks narrowed to subclass scope.

Today `syncABTesting` calls `ABTestingUtils.callABTesting` and reads the `AppConfiguration`. It then fires a request for the "Android_Dashboard_Buy_Tickets_CTA_Mbox" mbox with global parameters and passes a new `ABTestingRequestCallback(this)`. That name implies a callback usable for any A/B request, but it is tied to this one CTA mbox. That invites misuse if someone adds a second mbox. I'm renaming it to `BuyTicketsCtaCallback` in the helpers package and updating the import here. I'm choosing a rename over a broader rewrite into a parameterised generic callback, because only one mbox is requested here and generalising would be speculative. I also need to check for other references to the old class across the project and update them.

The abstract `createDaggerComponent` and `initPushNotification`, and the `syncABTesting` hook, become protected. They are lifecycle steps meant for subclasses, and nothing outside should trigger them. Narrowing visibility will break any subclass that overrides them as public? No, widening in an override is allowed. But any caller outside the package and class hierarchy will fail to compile, so I need to search for such callers. Tests should confirm that the Buy Tickets request still goes out with the same mbox name and parameters, and that the renamed callback behaves as before.